The image downloaders still use the notification model's old property names (gridList, carouselList, actionButtons, persistentButtonList and others). The model now names these fields differently, so the downloaders no longer compile against it. Update them to the model's current names. Grid, carousel and button handling must stay as it is.

In GridImageDownloader, downloadAndVerify walks model.gridList and downloads each grid item's image. clearInvalidUrls looks for any item whose image still starts with "http" or "www". For the first one it finds, it sets type to "General", clears the list and breaks. The model's grid field is now called grid, so those references go stale. The fix is a plain rename to model.grid in all three places. I am not adding an alias or wrapper on the model, because the other downloaders are being moved to the new names in the same sweep. That covers carousel, actionBtn, persist, notificationStatus, and the media *QualityUrl fields.

The break after clear() must stay. The list being iterated is the one just cleared, so continuing the loop would throw ConcurrentModificationException. The comment above the break already says so. Nothing in the behaviour changes. Tests should still show two things. First, one remote image left in the grid empties the grid and switches type to "General". Second, a grid whose items all have local paths is left untouched.